The sign-in test helper passes a finished screen's result straight to a named caller. The test never returns to that caller through the host's back stack, so it does not match what Android really does. Tests should drive the return the real way. They should also catch a screen that never finished, or that is not on top, when the result is handed back.

Today returnResult(caller, finished) checks that finished isFinishing. It then calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. Any caller can be named, whatever the host actually has on top, so the stack the AppHost tracks and the screens the test thinks it is on can drift apart. The Google path is worse still: its test forges the option screen's result with receiveResult and never touches the hub activity at all. I want the helper to take the AppHost instead. It should assert that the finished activity is host.current(), and then let host.back() bring the caller back with its result, as Android would. It should return whatever ends up on top.

Every caller has to change its first argument to host. That includes signInByEmail, which unwinds signIn and then ask, and the tests for drawer, customer frag, phone verification and customer account. In the Google test, the hub is what settle returns. That test should set the result on the hub, finish it, and return the hub and then the option screen in turn. A test should show that the caller is now on top, and that the helper fails when the finished screen is not the current one.